The base view holder names in the scan-results list are swapped. The holder for group header rows is called a "child" holder, and the holder for file item rows is called a "header" holder. This misleads anyone reading or extending the adapters. The names should match what each holder actually displays.

Right now `BaseChildViewHolder` extends the library's `GroupViewHolder` and shows `HeaderResult` groups. `BaseHeaderViewHolder` extends `ChildViewHolder` and shows `ScannedResultMinimal` items. `CheckableGroupAdapter` is typed as `GVH : BaseChildViewHolder, CVH : BaseHeaderViewHolder`, so the group type parameter is bound to something called "child". In `onBindViewHolder`'s `GROUP` branch the holder is cast to `BaseChildViewHolder`, which reads like a bug even though it is correct. The behaviour is fine. Only the naming is inverted. I'll rename to `BaseGroupViewHolder` and `BaseItemViewHolder`, which follow the library's group/child split and don't reuse "header", the word that caused the confusion.

This is a pure rename. I need to update the generic bounds and the cast in the adapter, and the supertypes of `GroupHeaderViewHolder`, `ListCheckboxHolder` and `TileCheckboxHolder` along with their imports. Any other subclasses or references across the project probably need a search too. Nothing changes at runtime, so compiling is the main check.